Several workbench and talent-file form plugins still cast the result of ServiceFactory.getService(...) to the service interface they just asked for. The casts are redundant noise that IDEs and static analysis flag. I want these static service fields to read cleanly without changing which services get resolved.

Right now TalentOverviewPlugin initialises EXTERNAL_SERVICE and HR_SERVICE by calling ServiceFactory.getService with the interface class and then casting the result to that same interface. The same pattern appears in TalentGapPlugin, BrainDrainPlugin, APPWorkBenchPlugin, the talent-file list plugins, and TalentFileHeadFormPlugin. The last one also uses kd.tdc.tdcs.bussiness.ServiceFactory for HrpiService. Dropping the casts only compiles if getService is generic and returns the type of the Class argument. I need to check that both factory classes have a signature like that before I touch anything. If either one returns Object, removing the cast breaks the build.

I'm doing this across every plugin with the pattern so the style stays the same everywhere. Each field keeps its declared type and still asks for the same class, so runtime behaviour should not change. The compiler is the main check here. A quick smoke test that each plugin still loads its services is enough.